The sub-manager screens still show their toasts through ToastHelper. That is out of step with the app's shared toast utility, which neighbouring listeners are moving to. The "max 3 sub-managers" toast in the add-sub-manager click handler should go through that same shared utility. Its message and duration stay as they are.

Right now AddSubManagerClickListener checks whether OpenChatSubManagerSettingFragment.getSubManagers(fragment) has exactly 3 entries. If it does, it shows a toast through ToastHelper.show with the formatted open_chatting_sub_manager_max_count_toast_message (argument 3) and duration 0, then returns without opening the add dialog. The related sub-manager classes, such as SubManagerAdapterListener, are switching their toasts to com.soldeno.lysn.AppUtil.showToast. This call site should use the same helper so all toasts in the feature follow one path.

The change is a direct swap of the helper. The context, the message and the duration of 0 are passed unchanged. The guard condition and the early return stay as they are. I reference AppUtil by its fully qualified name, as the neighbouring files do, and don't add an import. A test should check that with exactly three sub-managers a toast appears and openAddDialog is not called. With fewer than three, the dialog should open.